Torrentio lookups decode the add-on's JSON strictly, so a response with any field we don't model fails the whole lookup. The Stremio and Febbox resolvers already tolerate extra fields. Each of the three also has its own copy of the fetch, status check and decode code. All three should fetch and decode the same way, tolerate extra fields, and treat any non-2xx status as an error.

In HlsSourceUtil, the Java code builds the Torrentio URL and runs the request on the shared OkHttp client. It throws IOException("Torrentio HTTP " + code) when the status is not a success and decodes the body with Json.Default. Json.Default rejects unknown keys, and that is the cause. StremioResolver and FebboxResolver each keep a private Json { ignoreUnknownKeys = true } and the same request-and-use block, but they report errors with error(), which throws IllegalStateException rather than IOException. Fixing only the Torrentio parser would leave three near-identical copies. So I'm moving the GET, status check and lenient decode into one top-level Kotlin function next to the stream-resolution code. It throws IOException carrying the status and the URL, and all three callers will use it.

Java reaches the function through the StreamResolution facade class and still casts the result to TorrentioResponse. The Java method keeps its java.io.IOException import. The Kotlin helper declares no checked exceptions, but it still throws IOException at runtime. The Torrentio error text changes to the generic "HTTP <code> for <url>" form. Stremio and Febbox failures become IOException too. That matters only if something matches on the old messages or exception types, which still needs a look. Tests should check three things: a Torrentio payload with an extra field parses, a non-2xx status throws IOException, and a null streams list still returns an empty list.